The similarity test only runs Similarity.clusterSim on empty clusters, so it says nothing about real overlap between cluster terms. The test should use clusters that actually have terms. It should show that identical clusters and clusters sharing most terms score high, and that clusters with no shared terms score zero.

Right now TESTClust1, TESTClust2 and TESTClust3 are built with the no-argument Cluster constructor. Every clusterSim call in the test compares empty term sets. The doc comment records what those calls are expected to give: 1.0 for thresholds 1.0 and 2/3, and 0 for threshold 0. That tells us nothing about how the method treats shared or disjoint terms. I'll build the three clusters from line-format strings, the same "C_year_n\tterm weight..." form the sibling tests are moving to, with a year argument. TESTClust1 and TESTClust2 share apple and banana and differ in one term (cherry vs grape). TESTClust3 uses lemon, mango and peach, so it shares nothing with the others.

TESTClust4 stays static and empty, so the empty-versus-empty case is still covered. I'll rewrite the doc comment to state the new expectations. A cluster compared with itself, and the pair differing in one term, should give 1.0. The disjoint pair and the two empty clusters should give 0. I still need to check that the assertions in the test body compare against those values under the thresholds it passes.